On the Bench tab, the run button stays on screen while a benchmark is already running, and tapping it then silently does nothing. The button should be shown only while no run is in progress, so users can tell a run is going.

Right now `BenchmarkViewModel.runBenchmark` reads `BenchDefaults.defaultState.value.running` and returns early if a run is active. Otherwise it launches `runBench(context)` on `Dispatchers.Main.immediate`. The button itself ignores that state, so it looks usable when it isn't. I'd rather have the Bench tab UI hide the button based on the running state, probably by observing the same `BenchDefaults` state, than keep a hidden no-op in the view model. Once the UI owns that decision, the check in the view model is duplicate logic, so I drop it and the `BenchDefaults` import. I also update the class doc to say the button only appears while nothing is running.

The edge case is a fast double tap before the button disappears. Because launching uses `Main.immediate`, `runBench` probably sets running before its first suspension, but I still need to check that. Tests should show that the button is absent while running, comes back after "Benchmark finished", and that one tap starts exactly one run.